The fragment that renders the medical, surgical and physics treatment rows still casts every result of findViewById to TextView. The same is true of adapters and activities across the module. Since the framework's findViewById became generic, these casts are redundant and trigger lint "redundant cast" warnings, which bury real warnings. I want the explicit casts gone from these view lookups across the module, with no change to rendering. The treatment rows should look and behave exactly as before.

In RoundsBasicMedicalFragment, each treatment section inflates a row layout and then fetches its text views with an explicit (TextView) cast. The drug rows use item_medical_treatment, the surgical row uses item_surgical_treatment, and the physics row uses item_physics_treatment. That cast predates the generic findViewById signature, which infers the return type from the assignment target. Typing the local as TextView already gives the same type, so the cast adds nothing. The other classes touched alongside, such as the selection-time adapter, the medica adapters and the appointment activities, have the same pattern. I'm treating this as one sweep rather than fixing a single file, so the codebase ends up consistent.

I'm removing only the cast and leaving everything else alone. That includes the declared local types, the inflate calls with a null parent, and the visibility logic that hides a heading when no row gets added. I considered switching to view binding or ButterKnife-style injection, but that would touch layouts and the lifecycle for no functional gain. The goal here is only noise reduction. One subtlety: the runtime behavior is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout ever declared one of these ids as a non-TextView, it would still fail with a ClassCastException at the same point. For the same reason, the comment in MouldInfoMedicaAdapter about casts assuming declared view types stays accurate.

This probably needs compileSdk 26 or newer for the generic signature. I should confirm the module's build config before relying on it. The remaining files still need a look for the same pattern. No new test is really warranted. An existing or quick instrumentation check that the drug, surgical and physics rows still populate their text and the headings still hide on empty content would pin down that nothing shifted.